The code base has single-statement if/else branches written without braces, for example in the click handler of the score widget and in the question-lookup loop. We want every conditional branch braced so the code follows our style rules and a later edit cannot silently land outside its intended branch.

In YfScoreWidget.onClick, each branch of the if/else-if chain on v.getId() holds one unbraced statement. A click on btn_yf_answer_again calls answerQuesiton, btn_yf_check_answers calls checkAnswers, btn_yf_send_question calls presenter.sendQuestion, and any other id falls through to sendmail. That behaviour is correct. The risk is that a second line added to a branch would quietly fall outside it. The same pattern shows up elsewhere, such as the early return inside the loop in chosen in YFSetQuestionMainWidget.

I'm only adding braces here. I'm not switching to a switch statement on the id, because that would change structure and, in an Android library module, R ids may not be constants. The conditions and the order they are checked in stay exactly the same, including the final else that sends mail for any unmatched id. Other files with the same style get the same purely mechanical treatment. A test should confirm that each button id still triggers only its matching action and that an unknown id still reaches sendmail.